In the candidate dialog, the dependency label goes stale in two cases. When the chosen candidate's attribute list is empty, the label keeps showing the previous candidate's text instead of showing an empty set. And clicks that Swing reports only as a press and release, with no click event, never update the selection state. The label should always match the current selection.

Right now the label code builds a string of names and trims the trailing two characters, but only when nombres is longer than 2. If it isn't, nothing is written, so LabelDependencia keeps whatever it last showed. That is wrong for an empty candidate, which should read as an empty set. I'll add an else branch that sets "   {  }", keeping the same three-space indent the normal branch uses.

The other cause is event handling. Only mouseClicked keeps alternativa in step with the selection, and the key-press comment says as much. mouseReleased is empty, and Swing skips mouseClicked when the pointer moves slightly between press and release. The table selection still changes, though, so state drifts. I'll have mouseReleased call mouseClicked. That means a normal click runs the handler twice. That is probably harmless if mouseClicked only reads the selection and sets the state, but I should check it has no toggling side effects. A test should drag-select a row and confirm the label updates, and should select an empty candidate and check it reads "{  }".